The fence-creation switch in FenceManager branches on the bare numbers 1 to 4 to pick between pulse, integ, defence and position fences. Readers have to guess which number means which kind, and the switch can drift from the type codes defined elsewhere. The switch should read as the fence kinds it handles, with unchanged behaviour.

Right now the switch on fi.gettype() uses the literals 1, 2, 3 and 4 to build a PulseFence, IntegFence, DefenceFence or PositionFence from the host ID, IP and port. The comment above it says any other value is refused before anything is added. Nothing ties those numbers to a name, so a reader has to look up the mapping, and if the codes are ever renumbered this switch quietly builds the wrong fence. I'll switch the cases to the named type constants on GeneralFence, which read better here than in separate lookup code. For the switch to compile, those constants have to be compile-time constants, meaning static final int values set from literals. I still need to check that, and also check that each one equals the literal it replaces, so the behaviour stays the same.

The default path stays as it is. Other places that may still compare the type against raw numbers probably deserve the same cleanup, but that needs a separate look. A test should check that each of the four type codes builds the matching fence class, and that an unknown code is still refused without adding anything.